The graph printing and drawing code uses the deprecated Integer constructor to turn edge weights into label text, and it has a redundant cast in the whole-number coordinate check. This causes compiler deprecation warnings and clutter. The output and drawings should stay exactly the same.

In the drawing routine, each edge label is built with `new Integer(e.getWeight()).toString()`. That constructor is deprecated, so it triggers warnings and allocates a wrapper just to get a string. `Integer.toString(e.getWeight())` produces the same text directly. In the printing routine, whole coordinates are detected with `v.getX() == (float)intx && v.getY() == (float)inty`. The explicit cast is probably redundant. If `getX`/`getY` return float, as I expect, Java already promotes the int operand to float in that comparison, so dropping the cast keeps the result the same.

I should confirm the return type of `getX` and `getY`. If they turn out to return double, dropping the cast would compare against the exact int value instead of a float-rounded one. That differs only for very large coordinates. Nothing else needs to change. A test should check that printing a graph read from "v a 3 4" still yields that form, that a non-integer coordinate still takes the %f branch, and that edge labels still show the integer weight.